The redeem code button refers to Compose types by names that do not match what they actually are. The click role is handled through a type called ClickActionLabel, and the surface shape is typed as ComposeShape. The shape should be typed as androidx.compose.ui.graphics.Shape, and the role should be Compose's semantics Role. The wrong names make the button hard to read and hard to keep in step with other components, which are getting the same clean-up for text styles, box scopes and composition locals. Nothing in behaviour should change.

Right now the button builds its clickable modifier like this. It remembers a MutableInteractionSource, creates a ripple indication, and reads a role value. The role comes from ClickActionLabel.defaultValue() after touching ClickActionLabel.Companion. That int is then wrapped in new ClickActionLabel(role) and passed to androidx.compose.foundation.c.e, along with the ClickHandler lambda. Further down, the theme's style shape goes through ShapesKt.toShape, and the result is stored as a ComposeShape next to the background, border and elevation. These names are misleading. The argument in that slot of the clickable call is the semantic role, not an action label. What toShape returns is a graphics Shape.

The fix is to name the real Compose types and import them. I'll import androidx.compose.ui.semantics.Role and androidx.compose.ui.graphics.Shape. Every use of ClickActionLabel becomes Role: the companion touch, the defaultValue() call, and the wrapper constructed for the clickable call. The shape local becomes Shape. I could also simplify the role handling, since the int-then-box pattern looks odd. But the goal is only to fix names, and the surrounding code keeps this same shape. So I'll keep the steps, the argument order, and the 12 mask exactly as they are. That way nothing can shift.

The risk is that Role and Shape may not line up with what the other calls expect. Role needs a defaultValue() on Role and a constructor that takes an int. Shape has to be what ShapesKt.toShape returns, and also what the Surface call further on accepts. I still need to check both against the rest of the project. If toShape is declared to return something narrower, Shape still works as a supertype. The companion getClass() call is kept, so any companion initialisation still happens before defaultValue() is read.

Other files need the same treatment. The subtitle text uses TextStyle and TextOverflow. The icon wrapper uses BoxScope, RoundedCornerShape, CompositionLocalMap and Alignment's top-start. The slot file's locals become StaticProvidableCompositionLocal. I'll keep each file consistent with those so the shared helpers agree on types. For testing, a compose UI test should check three things. The button exposes the same default semantic role as before. A click still fires the handler once. And the surface keeps the themed shape, background, border and elevation. A build check is also worth running, to confirm the Shape value is accepted wherever it is passed.